Several locals in ZcPostDetailActivity have names that say nothing about what they hold. There is `aBoolean` for the editor-action result, `source1` and `http` for the video address, and `prent_width`/`prent_height` for the screen size. This makes the post detail screen harder to read and maintain. I want these locals renamed to describe their contents, and single-use temporaries folded away, with no change in behaviour. The same kind of naming cleanup is going on across other activities in the app.

Both comment editors' onEditorAction listeners call initActionSend and keep its Boolean result in `aBoolean`. They return it when it is non-null and false otherwise. The existing comment says initActionSend returns null for any action other than send. That makes `handled` the honest name, since the value says whether the listener consumed the action. getScreenMetrics copies dm.widthPixels and dm.heightPixels into two misspelled locals only to pass them straight to Point. Inlining them removes noise without changing anything.

In the video setup, `source1` holds bean.getFile_path(), and when the path does not contain "https" a second temporary `http` holds the replaced string before it is copied back. I'll rename `source1` to `videoUrl` and assign the replacement to it directly. The value passed to setUrl stays the same. The condition and the replace("http","https") call stay exactly as they are. That includes its quirks: it checks contains rather than startsWith, and replace acts on every occurrence of "http". Those are behavioural questions and outside a rename. I'm choosing local renames over extracting helpers, because the aim is readability with zero risk. The parallel renames in the other activities follow the same rule.

Nothing outside these methods refers to the locals, so no other code needs to change. The two editor listeners are still duplicates. Merging them would be a separate refactor. A test, if there is one, should pin down three things. A send action still returns initActionSend's result and any other action returns false. getScreenMetrics returns the display's width and height. A path without "https" still reaches setUrl in its upgraded form.